Every composable layout call site that sets up a Box or Row node gets its current composition local map through `composer.setHasDecor()`, typed as `initInAppMessage`. Neither name says what the value is, and both sound like they belong to UI decoration or in-app messaging instead of the Compose runtime. That makes these layout paths hard to read and easy to misuse. The local map at each of these sites should be obtained and typed through the standard Compose runtime API. The composition behaviour should stay the same.

In the two layout lambdas in this file, and in the equivalent spots in several sibling classes, the node setup follows the usual Compose order. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`, then reads the composition local map, then materializes the modifier. It then checks `getApplier()` against `Applier` and writes these values into the node. The local map is currently fetched with `composer.setHasDecor()` and held in a variable of type `initInAppMessage`. By its position it is clearly the current composition local map, though at some sites the variable is named `message` or `density`. The method and type names in the code give no hint of that.

I'll replace each of these reads with `composer.getCurrentCompositionLocalMap()` and declare the variable as `androidx.compose.runtime.CompositionLocalMap`. In this file the `app.ui.initInAppMessage` import becomes the runtime import. Files that don't already import it get the runtime import added. I'm not renaming `setHasDecor` in place or adding a wrapper, because the Compose runtime already defines this accessor, and that is what readers of layout code expect. I'll keep the order of reads exactly as it is, because comments at several sites note that the key hash and local map are read before the node is started and applied afterwards.

Other callers of `setHasDecor` or users of `initInAppMessage` probably exist beyond these sites, and they still need a look. Any code that consumes the map, such as the updater that writes it into the node, has to accept `CompositionLocalMap`. Tests should confirm that composition locals like content color still reach the children of these Box and Row nodes. They should also confirm that recomposition reuses the same node without a key-hash mismatch.